The risk and settlement confirmation dialog still reads and writes its "don't show again" choices through the old split settings groups (the login options and the system options) and still wires its buttons to the old listener classes. The rest of the client now keeps these values in the single settings object under the trade client, and the listener classes have been renamed. The dialog needs to follow suit, so that it builds again and its accept and reject choices are stored and saved in the same place that the other screens read from.

Today the dialog handles two types that carry a hint. For type 0 (the risk notice), accepting copies dialog.noMoreHint into TradeConfig.riskNoMoreHint and saves TradeConfig.settings.loginOption. Rejecting forces the value to 0 but saves systemOption. So the same value is persisted through a different group depending on the button pressed. Type 1 (settlement) writes settlementNoMoreHint and saves systemOption in both paths. The OK and back buttons get DialogOnClickListener and DialogCancelOnClickListener.

The settings model has been reorganised elsewhere. The login screen now reads saveTrade, userId and tradeSel from TradeConfig.tradeClient.settings instead of loginOption, and listener classes across the views have been renamed. This dialog has to move with them. The hint values go into the fields that now hold them on TradeConfig: retryCount for the risk hint and lastErrorCode for the settlement hint. Their names read oddly for what they store, and it is unclear why they are called that, but they are the fields the other code uses, so I follow them rather than add new ones. Every save becomes TradeConfig.tradeClient.settings.save(). That also removes the loginOption/systemOption mismatch in the type 0 paths, because there is now only one object to save. The buttons get DialogConfirmListener and DialogAction1Listener.

I keep the behaviour the same otherwise. Rejection still stores 0 whatever the checkbox says. Type 0 acceptance without loaded accounts still goes to login instead of the order screen. The type 1 reject path still clears bankAccounts, resultReady and the quote flags before returning to JMarketView. Only types 0 and 1 relabel the cancel button "拒绝".

Other places that still use riskNoMoreHint, settlementNoMoreHint or the old option groups probably also need to move, and the code that decides whether to show this dialog needs a look so it reads the new fields. A test should accept each type with the checkbox set and check that the value lands in retryCount or lastErrorCode and survives a reload of tradeClient.settings. It should also check that rejecting stores 0 for both types.